Errors in the install file that are found while actions are set up, such as a failing init or a badly formed condition, currently end Setup with exit code 1, as if the install itself had failed. They should exit 2 like other install-file errors. The message should carry the file location when there is one, and never print a bogus "null" prefix.

Right now the catch around project.execute() in Main handles only AttributeNotSetException and ElementNotSetException. For those it prints the status location with the message, calls notifyInstallFinished and exits 2. Any other InstallException escapes that catch and probably reaches a more general handler that exits 1. That covers an action whose init fails, a condition with "Exactly one of the attributes" or "Only a single condition", and similar cases. The project already reports what a running action throws, so whatever InstallException reaches this point comes from configuring or initialising actions. That is an error in the install file. So I catch InstallException itself rather than keep adding subclasses, and the two specific imports go away.

There is one edge case. A condition's status has no location, and calling getLocation() on it returns null, so I print the prefix only when the location is not null. Tests need updating. MainTest's criticalFailureExitsOne becomes an exit-2 case whose stderr starts with the install.xml path and line 4. A dependency with a bare istrue should give exit 2 and stderr starting straight with "Attribute \"value\" is required.". ConditionsTest's exists and not cases now expect 2.